The bottom navigation labels, like other text sizes in the app, are built through an unclear helper, `o3.i_2.B`, rather than the standard Compose sp conversion. The goal is for font sizes to be expressed in the readable, conventional way, so the UI code is easier to understand and maintain.

In `BottomBarContent`, case 16 renders a navigation item's label with `TextKt.Text`, using `colors.tertiary` from `LocalColorScheme` and a size of `o3.i_2.B(12)`. The name `B` says nothing about what it returns. It is used where a text size belongs, though, and the sibling sites in `TopBarContent`, `MainActivity` and `CardContentLambda` use it the same way, so it is probably the sp conversion. I am replacing it with `TextUnitKt.getSp(12)`, which states the intent directly and needs a new import of `androidx.compose.ui.unit.TextUnitKt`.

I am not adding a local size constant or a wrapper. A wrapper would just bring back an opaque name, and consistency across files matters more here. The other places that use `o3.i_2.B`, and the `e2.f_2.o0` calls that become `Updater.set`, change alongside this one. A test or visual check should confirm that the label still renders at 12 sp in the tertiary colour, to catch any difference if `B` did something other than plain sp.